When a customer adds a camera intercom and looks at the tariff list, the card for the camera's current tariff correctly shows a green, disabled "current tariff" button. In a short list, or after scrolling, that card's view can be reused for another tariff. When that happens, the other tariff still shows as the current one and cannot be chosen. The customer can then be blocked from switching to the tariff they want. Every card that is not the camera's own tariff should always show the normal enabled connect button, whatever view it was drawn into before.

In TariffAdapter's bind, a card whose tariff id matches device.tariffCamera gets a green tint, the current_tariff label and a disabled mbConnect. Nothing ever reverses this. The branch has no else, so a recycled view holder that once held the current tariff keeps its green, disabled button when it is bound to a different tariff. RecyclerView reuses views as items scroll off and on, so this shows up as soon as the list is shorter than its content. The fix belongs in the else branch: put back the primary-colour tint from UtilsUI.getPrimaryColor, the connect label and isEnabled = true. Making the holder non-recyclable or bypassing the tint helper would only hide the cause. A layout-level default does not help either, because the view holder has already been changed.

The edge cases are a device with no tariffCamera, where every card should be connectable, and a view that goes from connect back to current. The existing branch already covers that second case because it sets all three properties.

The wizard test should force recycling on purpose. In AddDeviceWizardTest, after the tariff list loads, I build a separate RecyclerView with a LinearLayoutManager and an item view cache size of zero. It shares the activity list's adapter and is laid out 10 pixels high, so only one card fits. The first card is the camera's own tariff, and its button must be disabled. I then call notifyDataSetChanged, scroll to position 1 and lay out again. The test checks that the same view object is now at adapter position 1 and that its mbConnect is enabled with the connect text. After that, the existing flow clicks connect on the real list as before.